The recommendation feed fragment uses short, unclear method names throughout. This affects its layout-manager queries, its scroll-listener registration and several lifecycle overrides. None of these names say what they do, and they probably don't match the public RecyclerView, LinearLayoutManager and Fragment APIs that the class builds against. The feed's behaviour must stay exactly as it is today: auto-paging near the end, the saved scroll position, the insert position, the mute-icon refresh range and listener setup and teardown. The fragment should read as ordinary AndroidX code so it can be maintained and compiled reliably. Neighbouring screens have the same problem.

Today the fragment calls things like n2(), j0(), l2(), k2() and g2() on a LinearLayoutManager. It calls n() and n1() on the RecyclerView, and N2(), K1() and M2() on the PreCacheLayoutManager. It overrides b1, g1, w1 and i1 as lifecycle hooks. The surrounding code and comments make the intent fairly clear, but the names do not. Where these aren't real members of the AndroidX classes, the overrides won't bind to the framework callbacks, and the calls probably won't resolve at all. So the goal is a pure rename to the public API, with no logic change.

I can't do this with a mechanical search and replace, because the short names don't line up across files. In TabAgiHomeFragmentV2, f2() becomes findFirstCompletelyVisibleItemPosition and d1 becomes onDestroyView. In AiRoleProfileFragment, Y0 becomes onCreate. Here the same roles are played by g2, i1 and b1. So I map each call by what the code around it does.

Working through the calls by context:

- n2() feeds lastVisiblePosition and the insert position, so it is findLastVisibleItemPosition.
- j0() is the total count, so it is itemCount.
- l2() is compared with totalCounts - 1 as a "last item fully shown" guard, so it is findLastCompletelyVisibleItemPosition.
- k2() is the first visible position, so it is findFirstVisibleItemPosition.
- g2() is the position that may be NO_POSITION and falls back to firstVisiblePosition, so it is findFirstCompletelyVisibleItemPosition.
- n and n1 are paired in the visible and hidden branches, so they are addOnScrollListener and removeOnScrollListener.
- On the layout manager, N2 takes LinearLayoutManager.VERTICAL, so it is orientation. K1 takes true, so it is isItemPrefetchEnabled. M2 takes 6, so it is initialPrefetchItemCount.

For the lifecycle overrides:

- b1 reads savedInstanceState and loads index_position from preferences, which is onCreate.
- g1 clears the view model and removes the flow observer, which is onDestroy.
- i1 unregisters the adapter data observer and EventBus, which fits onDestroyView.
- w1 only calls super, so onResume is the safe choice; it changes no behaviour beyond the callback it hooks.

The conditions themselves must stay exactly as written:

- Paging only runs when totalCounts > 0. It needs totalCounts - lastVisiblePosition <= 3 and the last item not being completely visible, and it only loads if hasMore() is true.
- The insert position is the last visible index minus one, clamped to 0.
- The mute range is first visible minus 3 (clamped to 0) through last visible plus 3 (clamped to list.size - 1). With an empty list that leaves endIndex at -1, so the loop does nothing.
- The pop-up path still checks itemCount > 0 and "within 4 of the end" before calling loadMore.

A comment in updateMuteIcon still describes the range in terms of k2() and n2(). It is documentation only, but it will read oddly next to the new names and needs a look.

Other screens need the same treatment, each mapped from its own context. In TabAgiHomeFragmentV2 that means the refresh layout calls, findViewHolderForAdapterPosition, and the context passed to the layout manager. In AiRoleProfileFragment it means the ViewPager callbacks, arguments, viewLifecycleOwner and LiveData value. BaseTabFragment and the other bases probably need checking too, so the overrides here bind to real supertype members.

Tests should pin down four things. First, scrolling to within three items of the end calls loadMore only when hasMore is true and the last item isn't fully visible. Second, becoming visible registers both scroll listeners, and becoming hidden removes both. Third, onCreate restores savedPosition from index_position. Fourth, the mute refresh touches exactly the clamped index range, including the empty-list case.